The pre-sale deposit test drives the password keypad by hand: it taps the pay button, finds the popup grid and clicks six key positions. Every payment test has to repeat this. Entering a payment password should be one readable step in the tests.

Right now the PreSaleTest deposit case clicks R.id.to_pay on the PaymentActivity and takes the latest PopupWindow from the shadow application. It then casts gv_keyboard to a GridView and calls performItemClick for positions 0 through 5, and idles afterwards. Nothing in the test says which password those positions stand for. It also ties the test to the grid layout of the keypad. I'm already pulling repeated setup into shared helpers, such as the piece-coupon setup now shared from ConsumerCenterActivityTest. So I'll replace this block with a single call, payWithPassword(pay, "123456").

The helper probably belongs on MallTestCase, where other payment tests can reach it. I still need to confirm that it exists there. It has to map each digit to the right grid position. Here positions 0–5 give "123456" only if the first key is 1. It must also idle after the last key, so the balance assertion sees the finished payment. Once the grid is no longer touched here, the GridView import can go. The assertions stay the same: balance 460, paymentStatus partialPayment and depositPaid true. They pin down that the helper really completes the payment.